The customer search list doesn't page properly. Scrolling to the bottom never loads more results. Every request fetches the first page, and each response replaces the whole list instead of adding to it. The load-more indicator also never completes. When the screen closes, its pending timer and queued messages can still fire. Search results should page and accumulate correctly, and leaving the screen should stop any pending work.

Right now initData always calls NetworkInterfaceUtils.searchCustomer with a hard-coded 1, even though the activity keeps a page field that the onLoadListener probably increments before reloading. The searchHandler then unconditionally calls customers.clear() before addAll. So a "load more" would only ever show the first page again, replacing what was there. Nothing tells the ListViewExt that loading finished, so its footer probably stays in the loading state. I'll pass page through, and clear only when page == 1, so a fresh search resets the list while later pages append. I'll call lv.onLoadComplete() at the top of handleMessage so it runs before any early exit on a bad or empty response. The new-search path should reset page to 1, and I still need to confirm that it does.

The activity also holds a timer and mHander, probably used to debounce the search input. If the user leaves mid-debounce, the timer can post message 1 after the activity is gone. Overriding onDestroy to cancel and null the timer and remove message 1 before calling super covers that. Tests should check that page 2 appends to page 1, that a new keyword search replaces the list, and that no search fires after destroy.